A restaurant's supported time modes are typed as handoff modes, so they come out wrong. They are really order time preferences, such as ordering now or scheduling for later. The app should read them as time preferences and drop any mode it doesn't recognize. Then the checkout's time choices line up with what the restaurant actually allows.

Today Restaurant declares supportedTimeModes as List<HandoffMode>, and the DTO conversion fills it by running each mode's type through handoffModeOf. That mixes two concepts. Time modes describe when an order is placed, not how it is handed off. Because of that, values that aren't handoff modes are probably dropped by mapNotNull, or the wrong enum ends up in the list. The fix is to retype the field as List<OrderTimePreference> and import it from app.billing. The conversion should then look each mode up among OrderTimePreference.entries by matching value against mode.type, and skip anything unknown. I'm keeping the lenient mapNotNull behaviour rather than throwing, because the API may add modes later.

The convertToEntity doc comment should say that unknown time modes are left out, as unknown handoff modes already are. supportedArrivalMessageHandoffModes stays a HandoffMode list, since that one really is about handoff. Every consumer of supportedTimeModes still needs a look, because any comparison against HandoffMode values will now fail to compile. A test should check that known type strings map to the matching OrderTimePreference entry, and that unknown strings are dropped without error.